The header and empty-view branches of the sports detail adapter's bind method pass a null data argument through an explicit `(Object)null` cast. The cast adds clutter and suggests there are overloads to choose between. The calls should read as plain null arguments with no change in behavior.

In `onBindBaseViewHolder`, a `SportsDetailHeaderViewHolder2` and a `SportsDetailEmptyViewHolder` each get `setBindViewHolder((Object)null, position, new Object[0])`. The item branch, which shifts past the header, is a separate path and I'm leaving it alone. The cast only matters if `setBindViewHolder` has competing overloads where a bare null would be ambiguous, or would resolve to a different method. I still need to check each holder's class hierarchy to confirm there is a single applicable signature. Otherwise, dropping the cast changes which method runs or breaks compilation.

If the check shows a single signature, I replace the argument with plain `null` and keep `position` and the empty varargs array as they are. This is purely cosmetic, so the test is that the project still compiles. Existing binding behavior for the header and empty views should stay identical. A quick check that both holders bind at their positions without a data object would pin that down.